In RecordList, field 1 is labelled "title", but it carries an identifier, not a title. Its ByteString getter is also named like a plain String getter, unlike the "...Bytes" convention that neighbouring payload classes such as Record use. Anyone reading or calling this message is misled about what the field holds and what type comes back. I want the field, its presence check, its bytes accessor and the related comments to say "uid", in the same style as the other payload classes. The wire format and the validation behaviour must stay exactly as they are.

RecordList has two fields. Field 1 is a single string-or-bytes value kept in an Object named title, with presence bit 0x1. Field 2 is a repeated list of Record entries. The title value reaches the rest of the code in six places. hasTitle() tests the bit. getTitle() turns a String into a ByteString once and stores it back. isInitialized() fails when the bit is absent. writeTo and getSerializedSize call getTitle() for field 1, and the parser stores the bytes read under tag 10. The name is the only problem. The value is an identifier, so "title" misdescribes it. getTitle() returns a ByteString while sounding like a String accessor, and that breaks the pattern Record uses with getNameBytes().

The fix is a rename to uid, hasUid() and getUidBytes(), plus updated javadoc and the tag comment in the parser. I could keep getTitle() as a deprecated alias. The payload classes are being renamed together, though: Record's name becomes action, and ListEntryMessage's phoneNumber and note become listType and prefix. A leftover alias would keep the misleading name alive, so a clean rename fits better. I am also choosing the "Bytes" suffix over a String-returning getter, because that matches getActionBytes() and getListTypeBytes(). It adds no decoding path, and the String-to-bytes caching behaviour stays the same.

The rename must not touch anything on the wire or in validation. The field number passed to writeBytes and computeBytesSize stays 1. The parser case stays 10, the mask stays 0x00000001, and initFields still defaults the value to an empty string. isInitialized() keeps checking the uid first, then each record in order, and caching the result. The record handling under tag 18 is unaffected.

Other places probably need the same rename. RecordListOrBuilder likely declares hasTitle() and getTitle(), and the Builder probably has matching setters, a clear method and merge logic that copies the field. Every caller that reads the title also needs updating. I still have to look at the interface, the builder and each caller, because the code won't compile until all of them use the new names.

A test should confirm the encoding is unchanged. A message built with a uid and two records should serialize to the same bytes as before and round-trip through the parser with hasUid() true and the same value from getUidBytes(). Parsing input that has records but no tag 10 should leave hasUid() false and make isInitialized() return false. A uid set as a String should come back from getUidBytes() as its UTF-8 bytes, and later calls should return the stored ByteString.